The cashback screen cannot save the user's chosen cashback categories. The user should be able to pick categories and confirm them. After that, the screen should show the updated periods, loyalty information and category list, and it should report whether saving worked.

CashBackViewModel already loads periods, loyalty info and categories. Each loader collects a useCase flow into its own state, for example categoriesState and loyaltyState. Nothing sends the user's selection back. The use case apparently offers setCashBackCategories, which takes a list of CashBackCategoryDomain and returns a flow of Result. I plan a view model method that collects that flow into cashbackActionState, so the screen can show loading, error or success from one place.

Only on a SUCCESS status do I call getPeriods, getLoyaltyInfo and getCategories again. The chosen categories probably change all three, and I'd rather reuse the existing loaders than patch the state by hand. LOADING and ERROR results only update cashbackActionState. The screen that calls this still needs a look to make sure it observes cashbackActionState. A test should check that the three reloads happen only after a success and never after an error.